The cookie interceptor joins stored cookies with a call to `o_2.k(";;", element)`, and nothing about that name says what it does. Readers have to look it up before they can trust the ";;"-joined format. That format is how cookies get persisted and restored, so it needs to be obvious from the call.

Right now the CookieInterceptor builds its `prefs` string in two places. One is the loop that gathers existing cookie values. The other handles the `Set-Cookie` headers from the response. In both, each element after the first is passed through `o_2.k(";;", element)` before it is appended, which gives "A;;B;;C". The comment already explains the intent, but the call itself gives no hint. The same helper class is being given readable names across the codebase, for example `setCompositeKeyHash`, `endGroups` and `checkArgument`. I'll rename `k` to `concat` so it matches that effort.

This is a pure rename. The `!Intrinsics.areEqual(prefs, "")` guard and the append stay exactly as they are. What I still need to check is the helper's own definition and every other caller of `k`, which probably sit in files outside this one. Those must change at the same moment, or the build will break. For a test, I'd check that three Set-Cookie values still persist as "A;;B;;C", with no leading separator.